The listener that opens the wireless settings screen builds its Intent from a hand-typed action string. A typo there would only show up at runtime, as a missing activity. The action should come from the platform-defined value so the compiler checks it and readers can see its source.

Right now onClick in WirelessSettingsListener ignores which button was pressed and starts an activity with new Intent("android.settings.WIRELESS_SETTINGS"). The string works, but it is duplicated by hand. The compiler cannot check it, and nothing ties it to the framework. Android already exposes this action as Settings.ACTION_WIRELESS_SETTINGS. Using that constant, and importing android.provider.Settings, keeps behaviour the same while making the intent's origin explicit. I'm not wrapping the string in a local constant of our own, because that would just move the same unchecked literal somewhere else.

Behaviour does not change. The button index is still ignored and the activity is still the context used to start the intent. No other files change alongside this one, though others probably have similar literal action strings that I should look at for consistency. A test should check that clicking any button starts an Intent whose action equals Settings.ACTION_WIRELESS_SETTINGS.